In the giant biped model, the render and pose-setting overrides take seven parameters named f through f5, passed straight through. Anyone reading or maintaining the model has to guess which float is the limb swing, the head yaw or the render scale. That matters most in the render method, where the last value scales every extra arm, leg, head and body part. I want the parameters to carry descriptive names that say what each one is. Behaviour and rendering must stay exactly as they are, and nothing outside this class should need to change.

Right now giantBiped overrides two methods, func_78088_a for rendering and func_78087_a for setting rotation angles, and both take their floats as f, f1, f2, f3, f4, f5. The render method first calls func_78087_a with all seven arguments, entity last, so the pose is set before anything is drawn. It then pushes and translates the GL matrix for the arm, leg, head and body groups, and calls func_78785_a(f5) on bipedLeftArm2, bipedRightArm2, bipedLeftLeg2, bipedRightLeg2, bipedHead2, bipedHeadwear2, bipedBody3 and bipedBody2. The rotation method takes a special armor stand path when the entity is an EntityArmorStand. Otherwise it hands all six floats and the entity to super.func_78087_a.

The problem is only readability. The numbered names hide meaning. In particular it isn't obvious that f5 is the render scale every part is drawn with, or that f3 and f4 are the head yaw and pitch.

I'll rename in place, using the conventional biped meanings by position. For rendering those are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For rotation they are the same first five with scaleFactor last, plus the existing entityIn. I could introduce local variables aliasing the old names, or add comments beside each call. Renaming the parameters is cleaner, since the bodies refer to them directly and nothing else depends on parameter names. The method names and signatures stay the same, so the @Override annotations still hold and callers are unaffected.

Every use has to move with the rename or the class won't compile. That means the internal func_78087_a call in render, each func_78785_a call, and the super.func_78087_a call in the non-armor-stand branch. I need to keep the argument order identical in those forwarding calls. A slip there, such as swapping netHeadYaw and headPitch, would still compile but would twist the head wrongly. I'll also scan the armor stand branch and the code after it, where the extra parts copy their base parts' angles, to check that none of it reads the old parameter names. From the fragments I've looked at, that branch works from the stand's stored rotations and the base model fields, but I should confirm that in full. The local height and height2 variables and all the GL translations are untouched.

There is one edge case. The last float has a different name in the two methods, scale in render and scaleFactor in the rotation method. That's fine because they are separate scopes. The render method still passes its scale into the scaleFactor position exactly as f5 went into f5 before. I shouldn't try to "fix" anything about how that value flows, because the goal is no behaviour change.

A compile is the main check. Beyond that, a quick in-game look should show the giant biped and an armor stand using this model rendering exactly as before. Any test should pin down that the head follows yaw and pitch correctly, that the limbs swing the same way, and that the extra parts draw at the same scale and offsets. A regression there would point to a misordered argument in one of the forwarding calls.